In the order test base, the list helper only returns a child view of a row, found by id. Some order tests need the whole row view, for example to click it or read all its texts. The helper should make that possible, and existing callers that pass a view id must keep working.

Today row(list, i, id) measures the RecyclerView at 1080 by 5000 pixels, exact, and lays it out at 0,0,1080,5000. It then takes the view holder for adapter position i and looks up the child view with the given id. There is no way to get the row's itemView itself. A test that wants to click a whole order row, or collect its texts, would have to repeat the measure and layout steps. I would rather keep the layout logic in one place.

So I'll make a two-argument row(list, i) that does the layout and returns the itemView. The three-argument form will then delegate to it and call findViewById on the result. The id-based callers, like the new OrdersTest clicking tv_left or tv_right, stay unchanged. One edge case stays the same: if position i is not laid out, findViewHolderForAdapterPosition returns null and the call throws. A test should pin that row(list, i) returns the row's itemView, and that the id variant still finds the right child.